On the expert page, the tab count and the next-page position are only updated when the expert has more videos than the current page covers. Experts with few videos are left with a stale tab count, and the next page appears to skip an item. Tabs and paging should always match the total.

In ExpertDataRunnable, once loadVideoPage(pendingPage, currentPage) runs, the tabCount and pendingPage recalculation is wrapped in a check that expert.data.totalNum is greater than currentPage + pendingPage. When the total fits in what is already loaded, nothing updates, so tabCount keeps whatever value it held before. The inner logic is also off: for nine or more videos it sets pendingPage to currentPage + 1. Since currentPage already looks like an offset (pageSize * 12), adding one probably skips an item. My plan is to drop the outer guard so the tab math always runs, and to set pendingPage to currentPage itself. I am keeping the existing layout math: a first tab of 9 and 12 per tab after that.

Boundaries worth pinning down in a test: a totalNum below 9 gives one tab with pendingPage equal to totalNum. Exactly 9 gives one tab. 10 and 21 give two tabs, and 22 gives three. For totals of 9 or more, pendingPage should equal currentPage. I still need to check how other code reads pendingPage, because its meaning shifts by one.